The theme song screen has two problems. Its action bar setup calls single-letter methods (`f`, `a`, `c`, `b`) on `ActionBar` and `Toolbar`. These are not part of the public appcompat API, so the activity does not build against the library. Other screens have the same problem.

The song lyrics also show replacement-character glyphs (the diamond question mark) where the text should have apostrophes and dashes, such as "God's" and "Pray and work – work and pray". The screen should build, keep its dark-blue custom action bar that spans the full width, and show the lyrics with proper punctuation.

In `onCreate` the activity gets the support action bar and makes four calls on it with unclear one-letter names. These are `f(false)`, `a(ColorDrawable)`, `c(DISPLAY_SHOW_CUSTOM)` and `b(R.layout.actionbar)`. It then calls `a(0, 0)` on the parent `Toolbar`. The comments beside these calls give their intent. One hides the title so the custom layout supplies the text, and the other zeroes the insets so the custom view fills the toolbar. The arguments also make the intent plain, so I can map each call to its public androidx method. `f` becomes `setDisplayShowTitleEnabled`, `a` becomes `setBackgroundDrawable`, and `c` becomes `setDisplayOptions`. `b` becomes `setCustomView` with the layout id, and the toolbar's `a` becomes `setContentInsetsAbsolute`. These names resolve against the real classes, and behaviour stays the same.

The lyrics string passed to `Html.fromHtml` holds `\ufffd` in every spot where typographic punctuation belongs. That is the replacement character, so the text renders as diamond glyphs. From context, the possessives in "God's" and "mother's" need a right single quotation mark (`\u2019`). The spaced breaks such as "Pray and work – work and pray" need an en dash (`\u2013`). I keep the `\u` escape form instead of pasting literal characters, so the source does not depend on the file's encoding. A plain ASCII apostrophe and hyphen would also remove the glyphs. I stay with typographic marks because the text is meant to be read as a song sheet. The stray unbalanced `<p>` tags stay as they are, since fixing them is outside this task.

The same one-letter calls appear in other activities, such as the faculty performance screens with `actionbar_logout`. Each of them needs the same mapping, or the build still fails. Any other activity that sets up its action bar this way probably needs a look as well.

A test should check that this activity starts without errors. It should also check that the action bar shows the custom view with the `actionbar_text` title, and that the parent toolbar has zero start and end content insets. For the lyrics, the check is that the text in `contentsView` contains no `\ufffd`. It should also confirm that "God’s" and the en-dashed lines appear as intended.